The pass button on an order row works the same way in the order search screen (OrderSearchActivity) and in the total-orders fragment (TotalOrderFragment). It skips orders whose paid total is zero or less. Otherwise it opens PayTypeActivity for orders still being paid, or PayUseWbActivity with the order's amounts. Today each screen carries its own copy of this logic, so a fix to one can easily miss the other. The wanted outcome is a single shared definition of what the pass button opens, with no change in behaviour on either screen.

Right now the onPassItemClick handler in OrderSearchActivity builds a UseWbEntity from the OrderEntity at the clicked position. It returns early when getSsAllPrice() is zero or less. It then asks SelOrderStatusHelper.isPaying(state, payState) to decide the target. A paying order gets setPaying(true) and goes to PayTypeActivity. Any other order gets its ys/ss totals, discount and xwb copied in and goes to PayUseWbActivity, always under the extra key "bean". TotalOrderFragment holds a line-for-line copy, with comments. Both screens already use OrderListAdapter and its OnItemClickListener.

I want to put the decision in one static method on OrderListAdapter. It takes a Context and an OrderEntity and returns the Intent, or null when nothing should open. Each host then only calls startActivity when the result is not null. I return an Intent instead of starting the activity inside the adapter. That keeps the start call with the hosts, which is where the adapter's comment says pass is handled, and it leaves the method easy to check on its own. The alternative is a shared base class for the two hosts, but their supertypes differ (BaseActivity and BaseLazyFragment), so the adapter is the natural common point.

Once the logic moves, OrderSearchActivity no longer needs its UseWbEntity, SelOrderStatusHelper and Serializable imports. TotalOrderFragment also drops its pay-activity imports, and the adapter picks those up. The boundary matters: a paid total of exactly 0 must still give null. A test should pin down three cases: null when the paid total is at or below zero, a PayTypeActivity intent carrying only the id and paying=true, and a PayUseWbActivity intent carrying all four amounts under "bean".